The DAO types behind the chat message store carry misleading names. The DAO for the messages_syncmarker table is called ContactDao2, as if it handled contacts, and the message DAO is called MessageDao3. Anyone reading MessageDaoWrapper, ChannelDaoWrapper or the database code has to guess what each one does. The types should be named after what they hold. Behaviour must not change, and the existing accessor names that callers use must keep working.

MessageDaoWrapper holds a messageDao typed MessageDao3 and a syncStateDao typed ContactDao2. It exposes them again as dao and markerDao, and the doc comment on markerDao already says it is the messages_syncmarker DAO. So the type name contradicts its own documentation. ChannelDaoWrapper, ContactRepository, the abstract CoyoDatabase, CoyoDatabase_Impl (its lazy fields, overrides and required type-converter map) and the DaoOperation dispatch cases all refer to one or both of these two classes. The fix is a pure type rename to MessagesSyncMarkerDao and MessageDao, carried through every one of those references.

I am deliberately keeping the accessor names contactDao2(), messageDao3(), syncStateDao(), messageDao() and the wrapper properties as they are. The DI container and other callers probably read those names, and renaming them would widen the change for no change in behaviour. The DaoOperation casts at indexes 25 to 27 must name the new types, or they fail to compile. The type-converter map needs its keys updated too. Any remaining ContactDao2 or MessageDao3 references in files I haven't touched still need a search. No test should see any difference: the existing DAO tests and a build that compiles cleanly are the check, and insert and delete calls through the dispatch table should behave exactly as before.